In the voice comment adapter, some parameter and exception variable names are single letters chosen with no pattern, such as `l`, `w` and `r`. That makes the constructor and the playback error handling harder to read. The names should say what they hold, and behavior must not change.

The constructor of VoiceFootCommentAdapter takes the comment list as `l` and passes it to the superclass with the host activity and layout id. In the playback setup, three catch blocks each print the stack trace and call onPlaybackEnded(false). They name the caught exception `w`, `e` and `r`: IllegalArgumentException is `w`, IllegalStateException is `e`, and IOException is `r`. The letters follow no rule, so a reader stops to wonder whether the difference means something. It does not.

I'll rename the list to `items` and use `e` in all three catch clauses. This keeps each variable scoped to its own block, so reusing the name is legal. I could merge the handlers into a multi-catch, but that changes structure, not just names. I'm limiting this to renames so the handling stays visibly identical. The explanatory comment on the first handler stays. Nothing outside the file refers to a parameter or local name, so no callers change. There is no behavior to test beyond confirming the file still compiles.